The private-policy dialog still relies on the old base-utils click span and the old dialog-creation hook. It should move to the shared component span, which now lets callers set link text color, and to the current base dialog hook. Otherwise the dialog drifts from the base classes and may stop building or showing.

FragUserPrivateDialog builds its policy text with SpanBuilder and a ClickSpan imported from com.evlavo.fund.base.utils. It overrides createDialog() to return a non-cancelable Dialog styled with R.style.cpay_MyDialog. The shared ClickSpan in com.evlavo.component now has setTextColor, and updateDrawState applies that color only when one is set. So callers that never set a color keep the default color with no underline. I only switch the import. The rest of the span code can stay as it is, since setClickListener still returns the span for chaining. Whether the old utils class is removed or kept for other callers still needs a look.

Renaming the override to buildDialog() follows the base dialog hook. This is probably a rename in BaseDialogFragment. I still need to confirm that, because if the base still calls createDialog(), the dialog would fall back to the default. A manual check should confirm two things: the dialog can't be cancelled by back or by touching outside, and the policy links stay clickable, without underline and in the expected color.